The RegistrationPresenter has awkward local names that make it harder to read. The constructor parameter for the authentication use case carries a doubled "Case" suffix, and the two 400-status failure branches use a "message2" variable with no "message" anywhere beside it. Tidy these names so the presenter reads cleanly, with no change in behaviour.

The constructor takes `authenticateUserCaseCase` and assigns it to the field `authenticateUserCase`. The doubled suffix is a typo that makes the signature look wrong. I'll rename the parameter to match the field. The assignment then reads `this.authenticateUserCase = authenticateUserCase`, and the explicit `this.` keeps the field and the parameter apart. Parameter names in Java aren't part of the call contract, so callers that pass the use case by position are unaffected.

In both handlers that treat `status.getCode() == 400`, the message is read into `message2`, checked with `Intrinsics.checkNotNull`, and passed to `view.showFailure`. The "2" suffix is unclear, and no other `message` is declared in those branches, so plain `message` is fine. The null check and the call stay as they are, so a null message still fails the same way. This is a pure rename within one file and nothing else has to change. Existing tests should still pass: the constructor wires the use case to the same field, and a 400 status still sends its message to `showFailure`.